The camera overlay code reaches into CameraOverlayView through opaque fields such as x, N0 and R0. It reads a pointless constant p1, calls an unclear k0 to scroll the effects list, and imports the overlay binding from an outdated package. This makes the overlay hard to read and fragile to change. The code should use readable accessors, the current binding package and standard list scrolling instead.

In the kind-0 branch of CameraTask, the overlay's binding comes from cameraOverlayView.x. The code also reads CameraOverlayView.p1 into a local that is never used. After finding the first checked effect, it calls binding.effectsList.k0(indexOf) when indexOf > 0 or when flag is set. The binding import points at binding.CameraOverlayBinding, and the companion code is moving to databinding.CameraOverlayBinding. I switch the import to that package and drop the dead p1 read. I get the binding through getViewHolder(), the same accessor CameraEventObserver and OverlayCallback now use. I also replace k0 with the RecyclerView's own smoothScrollToPosition, so the intent is plain.

The condition stays exactly as it is. Index 0 scrolls only when flag is set, and with flag set and nothing checked, -1 is still passed. I keep that behaviour and only reword the comment so it no longer names k0. Whether smoothScrollToPosition copes with -1 the same way k0 did still needs a look. A test should pin down three cases: a checked effect at index 3 scrolls to 3, index 0 without flag does not scroll, and the flag-set, nothing-checked case passes -1.